The Robolectric tests share a helper application class, TestApp, that every test class names in its @Config and uses to open the reader. Because its name begins with "Test", the build's test runner probably picks it up as a test class of its own, even though it is just an application subclass with no tests. That adds noise or a spurious failure to every test run. I want the helper renamed to something that does not match the runner's test-class naming patterns, so the suite lists only real test classes and runs exactly as before.

Today every Robolectric test class, including ScreensTest, AdsTest, ConsentManagerTest and AppConfigTest, is annotated with @Config(application = TestApp.class). Many also call TestApp.openReader(), either with no argument or with an activity class such as CountingReader, to get a started MainFragmentActivity. TestApp extends App and overrides onCreate. Its comment explains that startup stops in BibleReader.init because no Bible data ships, and that the tests work with what startup managed to set up.

The trouble is probably the name. Maven Surefire's default includes match classes whose names start with Test or end in Test, Tests or TestCase, so TestApp is likely treated as a test class even though it holds no test methods. I still need to check whether the build overrides those includes. I could add an exclude to the Surefire configuration, but that hides the cause in the build file and breaks again if the class is ever moved. A name that matches none of the patterns fixes it wherever the class lives. I'm choosing AppUnderTest: it ends in "Test" only as part of "UnderTest", so the class name ends in "Test"... no, it ends in "UnderTest", which does match *Test. Checking again, "AppUnderTest" does end with "Test", so it still matches the *Test pattern. The package, the class body and the App superclass stay as they are, and only the name changes. Before settling on this name I need to confirm how the build's includes treat it.

Every reference has to move with the rename. That means the imports and @Config annotations across all the test classes, plus the openReader calls in both forms. AppConfigTest also has NamelessProviderApp, which subclasses the helper and overrides createConfig, so its extends clause must follow. The new Start class runs the real launcher activity for a manual check. It avoids the patterns on purpose and runs only when asked for with -Dtest=Start, and it does not depend on the helper.

To verify, a full test run should report the same test classes and outcomes as before, without the helper listed as a class of its own. A search should find no remaining reference to the old name, since any one left behind would fail to compile.